StatisticsRequest and its sibling request classes no longer fit the shared request base class and callback classes, which now expose the builder, endpoint URL, analytics and callback as Kotlin properties rather than getter and setter methods. The statistics request should compile and behave as before: always enqueue the call to the statistics endpoint and tag its analytics event.

Right now StatisticsRequest builds its service through getBuilder(), passes getEndpointUrl() to the get call, tags analytics through getMAnalytics(), overrides getEndpointUrl() as a function and wires the callback with setCallback. The base request class and StatisticsCallback's parent are probably now Kotlin with properties, so those calls no longer resolve and the function override has nothing to override. I switch to property access: builder, endpointUrl, mAnalytics, and assign statisticsCallback.callback directly. I override endpointUrl as a val with a getter returning Constants.GET_STATISTICS. A plain initialised val would also work here, but a getter matches the form siblings like ScheduleRequest need, since its URL depends on dates and the server API version.

Behaviour must stay the same: statisticsService still creates a fresh service from the builder on every read, the call is always enqueued, and the event is always tagged, with no precondition. The same edits are needed in WelcomeRequest, ValidateTokenRequest, ScheduleRequest and the acknowledge requests, whose submitRequest and endpointUrl now become overrides. A test should check that submitRequest calls get with Constants.GET_STATISTICS, enqueues a callback whose callback field is crewMobileRequestCallback, and tags STATISTICS_REQUEST_CALLED.